Two calls in StockScreenDiscovery, one loading the screen field texts and one fetching the match count, do not line up with the parameters of CacheUtil.cachedApiResponseProcess, so the code will not build. They should call the helper correctly: field texts cached for a day in both the memory and the SQLite caches, and counts cached for a minute in memory only.

Both calls pass named arguments called request, latestCacheAfterMs and completion, and the field-text call also passes maxCacheAfterMs. The values given are CacheManager.appCacheOneDay, CacheManager.appCacheOneMinute and SqliteCacheManager.appCacheOneDay. These are cache manager objects, not millisecond durations, so the "AfterMs" names are misleading. The helper's real parameter names are probably requestDictionary, cacheManager, sqliteCacheManager and processingBlock. I should confirm that against the helper's declaration. Keeping named arguments, rather than switching to positional ones, makes it obvious which cache layer gets which manager.

The count lookup passes no SQLite cache today. The helper's sqliteCacheManager parameter probably has no default, so I pass null explicitly. That keeps counts out of persistent storage, which fits a value that goes stale after a minute. Nothing inside the processing blocks changes: the field texts are still merged with the groups, and the total still goes back through the main thread. A test should check that field texts are served from cache across the one-day window and that the count request never writes to the SQLite cache.